Nothing guarantees that the picture screen stays open when the user taps save and it was opened as viewpic, where it gets a page's URL instead of an image URL. Users should stay on the screen, and a test should lock this in.

The existing tests in CordovaPluginsTest cover plugin result delivery on the main looper, but nothing exercises ShowImageActivity. When viewpic opens that screen, the intent probably carries only a "json" extra holding a JSON array with a single URL, and no dedicated image URL. I want to be sure that tapping the download button in that state does nothing that closes the activity, such as finishing it because there is nothing to save. I am not changing the activity. I am only pinning its current behaviour, so a later refactor of the save path cannot quietly close the screen.

The test builds the activity through Robolectric with an intent whose "json" extra is an array holding "http://127.0.0.1/a.png", calls setup, performs a click on R.id.but_download, and asserts that isFinishing() is false. That needs a static import of assertFalse next to the existing assertions.